The scatter painter's main paint method is hard to follow because its inputs and derived values have misleading names. Its two numeric parameters and the values computed from them are named as if they were a random seed, a task name, a task index, a target point and a point offset. In fact they are just parts of one combined key that picks the plot area. Anyone reading or reviewing the drawing logic gets the wrong idea of what these values mean. I want names that say what the values really are, with no change at all to what gets drawn or when.

Right now `paint(int seed, long modifier, Graphics2D g2)` packs `seed` into the upper 32 bits and the low 32 bits of `modifier` into the lower half of a long called `randomizer`. It XORs that with a fixed constant to get `taskName`. It then splits `taskName` three ways. `taskIndex` is the upper 32 bits. `targetPoint` is the top byte of the lower word, from the `<< 32 >>> 56` shift. `pointOffset` is the low 24 bits, from the `<< 40 >>> 40` shift. Those three values only ever go to `getPlotArea`. `randomizer` itself is passed to `resolveGuard` and to every `rethrow…` helper. Several branches also compare `seed` and `modifier` against zero.

None of these names fit. Nothing here is random, nothing is a task, and `targetPoint` and `pointOffset` have nothing to do with the data point index `i` that the loop actually walks. That clash is the worst part. Deep in the per-point code, a reader sees "point offset" next to real point coordinates and will assume a link that isn't there. The values are one key and its pieces, so I'll name them that way. The parameters become `keyHigh` and `keyLow`, matching the halves they feed. The packed long becomes `key`. The XORed value becomes `plotKey`, since it only selects the plot area. Its pieces become `plotKeyHigh`, `plotKeyMid` and `plotKeyLow`, which follow the bit positions they come from.

The code tempts a bigger cleanup. `getPlotArea(...)` is called again and again with the same three arguments, and pulling it into one local would shorten the method a lot. I'm not doing that here. I haven't checked whether `getPlotArea` is free of side effects or returns a stable object, so caching it could change behaviour. This stays a rename only. The casts such as `(byte) plotKeyMid`, the shift expressions, the XOR constant and the long literals passed to the rethrow helpers all stay exactly as they are. I'm also leaving the labelled blocks and control flow alone.

The edge cases are in the sign checks. The method uses `seed < 0`, `seed <= 0`, `seed > 0`, `seed >= 0`, `modifier >= 0L`, `modifier <= 0L` and `modifier < 0L` in different places. Each must carry over to the new name with the exact same operator, so I'll go through them one by one rather than trust a blind search-and-replace. I also need the `(long) keyHigh << 32 | keyLow << 32 >>> 32` expression to keep its precedence. Note that `keyLow`'s upper bits are dropped when building `key`, but the sign checks on `keyLow` still use the full long. That behaviour stays the same.

Java parameter names don't affect the override or any caller, so other code shouldn't need changes. Still, I'll check whether any Javadoc, comments or sibling painters use the old names for the same parameters, and make them match if they do.

A test should pin down that output is identical before and after. For a fixed settings object and series data, rendering into an image through `paint` should give the same pixels. I'll test with `keyHigh` and `keyLow` positive, zero and negative, since those values decide which branches run. I'll also include a log-Y source and a zero-span range to hit the centering code. I'll add one case where the top bit of the low word is set, so the byte cast passed to `getPlotArea` is tested.